The canvas class keeps its reference to the NiniGolf MIDlet in a field called `game`. That name is misleading. The object is the application's MIDlet, which owns the display and handles exit and tokenizing. It is not a game or a level. LoginForm has the same problem: it calls the MIDlet `game` and the canvas `app`. A reader cannot tell what each reference is or which one to use. The fields should be renamed so the name says what each object is, keeping the same references and the same behaviour, and the names should match across these classes.

Today GameCanvas has a public field `game` of type NiniGolf. It is set in the constructor from the `niniGolf` argument. The canvas uses it to switch screens through `setDisp`, to split text through `tokenize` with a character or a string delimiter, and to call `exitRequested` when the exit command fires. It also passes it to the GameMenu, HighScoreForm and LoginForm constructors. None of this involves game logic. The object is the MIDlet, and calling it `game` confuses it with the game state that the canvas itself manages.

My plan is a pure rename of the field to `midlet`. I considered leaving the field alone and only adding a comment. I decided against that, because the name shows up at every call site: screen switching, text loading, the command handler and the request handling. A comment on the declaration would not help someone reading any of those places. I also considered `app`, but LoginForm already uses `app` for the GameCanvas, so reusing it for the MIDlet would make the confusion worse. In LoginForm I am changing `game` to `midlet` and `app` to `canvas`, including the constructor parameters. That way both classes use the same words for the same objects.

Because the field is public, renaming it can break any other class that reads `something.game` on a GameCanvas. I need to check for that. The menus and forms get the MIDlet through their own constructors, so they probably don't reach through the canvas for it. Still, any code that reads `canvas.game` must be updated, and the compiler will find those cases. For LoginForm, other classes might read its `game` or `app` fields, so I need to search for uses of those too. HighScoreForm and GameMenu take the same `(title, NiniGolf, GameCanvas)` arguments, so they may hold similarly named fields. Whether to rename those as well is worth a look for consistency, but it is not required for this to compile.

Care is needed inside GameCanvas wherever a local variable or parameter might shadow the new name. The command handler works with `c` and `d`, the paint code with `buffer` and `vLine`, and none of these is called `midlet`, so the rename does not collide. In the LoginForm constructor, the parameters get the new names and the assignments use `this.`, so the fields are still set from the arguments. The record-store reads in that constructor now go through the `canvas` parameter instead of `app`, and they refer to the same object.

Everything at runtime stays the same. The same NiniGolf instance is stored. The same `setDisp` calls happen in the same order: after loading records, for the new-game, instructions and config commands, when returning from a sub-screen or the help form, on cancel, and when a request finishes. `tokenize` is still called with 32 for word splitting and "\n" for lines. Exit still goes through `exitRequested`.

There is no new behaviour to test. The real check is that the project builds with no remaining references to the old field names. After that, a quick smoke pass is enough. It should confirm that the select, help and config screens open from the canvas commands and that back returns to the canvas. It should also confirm that text from loaded resources still splits into lines, that LoginForm still shows with the saved nickname loaded from the record store, and that exit still leaves the MIDlet.